The blocks list gets out of sync with what it shows. When a single block is added at the top or bottom, the list reports an insertion but the items it displays do not actually change, so rows are missing or misplaced. When more pages load, the new rows are reported at the wrong position. After a full refresh, a list that grew or shrank is not fully redrawn. Results from background loads also update the list off the main thread. The list should always show exactly the blocks held, on every add, page load and refresh, without glitches or crashes.

The adapter is backed by adapterCollection, not by blocks. addBlockOnTopOrBottom only changes blocks and then calls notifyItemInserted, either at blocks.size() - 1 or at 0. So RecyclerView is told an item exists that its backing list does not contain. That leads to stale rows or an inconsistency crash. The fix is to mirror the insert into adapterCollection at the same end as blocks, and for the bottom case to compute the position from adapterCollection.size() - 1. I keep the single-item notify instead of rebuilding the whole list, because that is the point of this method compared with the batch path. The comment on the method also needs rewriting, since it currently describes the broken behaviour.

The load-more path has an off-by-count error. It adds result to adapterCollection and only then reads adapter.getItemCount() as the start of notifyItemRangeInserted, so the start points past the new items. I capture insertStart before the addAll. getItemCount may include a loading footer, because the adapter has setLoading. setLoading(false) is called earlier in the same callback, so the count should probably just be the collection size at that moment. That needs a look in the adapter. The inline comment must be updated to match.

The batch refresh clears adapterCollection and refills it from blocks, then calls notifyItemRangeChanged(0, blocks.size()). That is wrong whenever the old size differs from the new one: removed tail items are never reported and extra items are never reported as inserted. There is no per-item diff here, so notifyDataSetChanged is the honest notification.

Both data-source loads use subscribeOn(Schedulers.io()) but have no observeOn, so the subscribe callbacks touch the adapter on a background thread. I add observeOn(AndroidSchedulers.mainThread()) to each. The import for AndroidSchedulers probably needs checking. Tests should check three things. First, that adapter item count equals adapterCollection size after top and bottom adds. Second, that a page load inserts at the previous count. Third, that a refresh which shrinks the list leaves no stale rows.